Several local variables in the create tips/predictions screen have names that hide what they hold. The logo download URL is called `st`. The list of blank report rows reuses a "stats" name, `statsStatsArray`, even though it feeds the reports adapter. The calendar used only to build the displayed match time is `calendar0`, and it sits right next to a second calendar. Anyone reading or changing this code has to trace each one to learn its role. The names should say what each variable is for, and the screen's behaviour must not change at all.

In this fragment the upload success callback reads the image's download URL into `st`, logs it, and assigns it to `team1Url` or `team2Url` depending on `forTeam1`. The reports setup builds an `ArrayList<Stats>` of 20 blank rows named `statsStatsArray`. Each row is marked `isFree` only when `reports` is null or empty. Any stored reports then overwrite rows by index, and the list goes to `reportsStatsAdapter`. The name suggests the stats section, which is confusing next to a reports adapter. In `onTimeSet`, `calendar0` is set through the indexed setter to year, month, day, hour and minute. It is then formatted with the "hh:mm a, EEE MMM d" pattern into `matchTime` for display. Right after that, another `calendar` is created for the stored value, and the bare numeric suffix hides which of the two does what.

I am renaming these to `downloadUrl`, `reportsArray` and `displayCalendar`. `downloadUrl` matches the name the banner bottom sheet already uses in its own upload callback. `displayCalendar` makes clear it only feeds the text shown in `tvSelectTime`, while the later `calendar` presumably backs `matchTimeMillis`. I am not restructuring anything. I could merge the two calendars into one or extract a helper for the blank rows, but either would change behaviour or scope. One example is the seconds and milliseconds that the indexed set leaves untouched. This work is naming only.

The same kind of cleanup goes into neighbouring admin screens. There, `calendar1` becomes `timestampCalendar`, the one-letter `onTimeSet` parameters get their full names, `trendingMap` becomes `trendingById`, and `fileUri` and `d` in the banner sheet become `imageRef` and `bottomSheetDialog`. Every use of each renamed local has to be updated in the same scope. Because they are locals, nothing outside each function is affected. I need to check that `downloadUrl` does not clash with any property of the same name on this fragment, and that the lambda's `index` parameter still resolves the way it did before.

There is no new logic to pin down. An existing or quick check should confirm the same outcomes as before. A tapped logo's URL lands in the matching team field. Exactly 20 report rows reach the adapter, with stored reports in their indexed places. The selected time text shows the same format.